The USDF withdraw screen's state handler still clears the withdraw button's loading state through the old ViewExtensions helper object. We want that dependency gone, as elsewhere in the app, while the button keeps its behaviour: when loading ends, it shows its current text again.

Today, on LoadingDismissed, WithdrawStateHandler calls ViewExtensions.hideButtonLoading with fragment.binding.withdraw and that button's current text. This is the handler's only use of app.events2.ViewExtensions. The nearby files are moving off the catch-all helper objects, AppHelpers and the ViewExtensions members, toward direct extension functions. So this handler should stop going through the wrapper too.

The progress-button library already offers hideProgress on a Button, taking the label to restore. I will call fragment.binding.withdraw.hideProgress with the button's text.toString() and import com.github.razir.progressbutton.hideProgress in place of ViewExtensions. This probably matches what the wrapper did, but I still need to confirm that hideButtonLoading added no extra step. The existing comment stays true: the label is the button's own current text, read when the call is made.

A test should pin down that after LoadingDismissed the progress indicator is gone and the button's label is the text it had before the call.